In applyJsonResponse, the local variable that holds the volume-weighted average price read from the summary JSON is spelled "vwrap". It should match the VWAP_KEY it comes from, so readers aren't misled or left wondering about its meaning. Behavior must stay exactly the same.

Inside applyJsonResponse, a local double named vwrap is declared and then assigned from summaryJson.getDouble(VWAP_KEY). Later, after validation, it is multiplied by totalCvol to seed cumulativeTurnover. The name is a typo for vwap. Everywhere else the concept appears, such as the VWAP_KEY constant and the filter's class name, it is spelled vwap. A reader skimming the turnover initialization could pause over "wrap" and wonder if it means something else.

The fix is a pure rename of the local variable at its three uses: the declaration, the assignment from the JSON, and the turnover computation. It is local to the method, so nothing outside it can refer to it, and no other file needs touching. The JSON key, the cumulative fields, and the arithmetic stay exactly as they are. Because behavior doesn't change, no new test is needed. If there is an existing test that feeds a summary response and checks cumulativeTurnover against vwap times totalCvol, it should keep passing as is.